The inventory month report is wrong for a part that only came in during the month. Its movement logs keep null for the side that did not move, so the report's sum of quantities out comes back null or wrong instead of zero. Such a part should show what came in and a zero outgoing quantity. A test should pin this down.

Today CommonUtil.saveLogInventory copies inQty, outQty, inCost and outCost straight onto the LogInventory. A receipt passes nothing for the outgoing side, so those columns are stored as null. The month report sums these columns per part. Summing only nulls probably gives null rather than zero, so a part that was only received reports no usable outgoing figure. I could make the report query coalesce the nulls instead. Defaulting at the one place where logs are written fixes the data for every reader, though, so saveLogInventory will store BigDecimal.ZERO for any null quantity or cost. Its javadoc will say so. Rows already stored with nulls are not touched by this, and that may still need a look.

In WareHouseServerActionManagerTest, after the two receipts that bring the on-hand quantity to 5, I'll check the current month's report. The month runs from BB2Util.getMonthFirstDate to getMonthLastDateMaxTime. getInventoryMonthReportCount should return 1 for the part. The first row from findInventoryMonthReport should show inQty equal to 5 and outQty comparing equal to zero. I compare BigDecimals with compareTo so that scale does not matter.